The task center screens, this top charts activity included, import purchase, dialog, tracking and global helpers from scattered top-level packages. One type, such as PurchaseCallbackInfo, comes from a different package in each screen. These classes now live in app.discover.adapter, alongside PurchaseView, LoginResult and EventTracker. The stale imports must resolve so the screens compile and share one set of types.

This activity pulls PurchaseTracker from analytics, CommonDialogBuilder from dialog, AppGlobals from global, PurchasePresenter from purchase and PurchaseCallbackInfo from result. It already imports PurchaseView, LoginResult and EventTracker from app.discover.adapter. The sibling screens disagree with each other. One takes PurchaseCallbackInfo from model, another from payment, another from recharge. ProgressView comes from loading in some screens and from progress in another. That split means the callbacks handed to PurchaseView implementations probably don't agree on one type. The fix is to point every one of these imports at app.discover.adapter, the package that already owns PurchaseView.

I'll repoint the imports only and leave the class bodies alone. This works if the moved classes keep their simple names, and they do, so no call sites change. The other files need the same treatment: NPWheelActActivity, the VIP offer screen, the screen that uses the recharge types, and more that aren't listed here. AppContext and TaskCenterHelper need the same check. A compile of the module is the real test. Beyond that, opening a purchase flow on a top charts screen should still deliver PurchaseCallbackInfo to the view.